The native home feed has a few fragile spots. Pulling up for more keeps requesting new pages even after the last page has arrived, and the loading indicator may never settle. The request reads the list on a background thread while the list may be changing. A "like" result that comes back before the adapter exists can crash the screen. Startup can also deliver events before the UI is ready. Loading more should stop cleanly at the end, and these races should not crash the screen.

Right now onLoadMore always starts a new Thread. That thread works out CusID from the last item in listData (its getID, or 0 when the list is empty) and calls getRecycleListInfoWebp with the next page. It never checks currentPage against totalPage, so once the last page is loaded, each pull still fires a request. The load-more state probably only finishes when a response comes back. I'll add an early guard: if currentPage >= totalPage, call refreshLayout.finishLoadMore() and return. I'll also read the last ID on the calling thread into a final lastID before the thread starts. That way the background code no longer touches listData, which the UI thread may be changing at the same moment. The empty-list fallback of 0 stays, and so do the tagID and page arguments.

In the response handler, the ModuleHomeChoiceBimpl_onLikeIt case calls setLikeFresh on moduleMakeupCameraFullAdaper. I'll add a null check there, since the adapter may not exist yet when the response arrives. In onCreateView, initUI() currently runs after EventBus registration. I'll move it before register(this), so any event delivered right away finds the views already set up. Tests should check three things: a pull at currentPage == totalPage finishes without a network call, the last ID is captured even if the list changes afterwards, and a like response with a null adapter does not crash.